The native Mushaf reader hardcodes the page total, 604, in many places: the renderer's constructor check, its canonical-page check, its render-plan and resident-window calls, the surface view's page checks, and the synthetic texture cache's validation. These copies can drift apart. The page count should be defined once, so every range check and page-planning call agrees on it, and a later change cannot leave one site behind.

Today NativeMushafRenderer checks the initial page and setCanonicalPage against the literal 604. It also passes 604 as the page total to NativePageRenderPlan.idle, to residentWindow, and to the turn-planning call near the start, direction and pageStep arguments. NativeMushafSurfaceView repeats the literal in its constructor and in applyCanonicalPage. NativeSyntheticGpuTextureCache.validatePageNumber repeats it too, and there 0 is allowed as the blank slot. Nothing ties these together, so changing one and missing another would let the view accept a page the renderer rejects, or make the renderer plan a window past the last page. I point all of them at one shared NativeMushafReaderPolicy.PAGE_COUNT, which needs to exist with the value 604, so the behaviour stays the same. I choose that over a private constant in each class, because separate constants would only rename the duplication.

Each comparison keeps its exact form. The renderer and the view still reject values below 1 and above the count, and the cache still allows 0. The comments that say "1 to 604" can stay, since they still match the value. I should also look for other places in the project that hardcode 604. A test should check that page 1 and PAGE_COUNT are accepted, that 0 and PAGE_COUNT plus one throw in the renderer, that the view falls back to the current page for those values, and that the cache still accepts 0.